This subscription-screen binding class calls data binding support through unclear short names: a nested type `f`, static and instance methods such as `o`, `a`, `g`, `j`, `l`, `s` and `d`, a field `q`, a component type `e0.k.d`, and an `R$id` import. Readers cannot tell what each call does, and the class does not line up with the public `androidx.databinding` API. It should use the library's documented names so it reads like ordinary data binding code and matches the other binding classes being moved the same way. Behaviour must stay exactly the same.

Right now `ContentSubscriptionBinding` builds a `ViewDataBinding.f` of size 3. It calls `a(...)` on it to register the `content_select_subscription` include in slot 1, and maps views through the static `ViewDataBinding.o(...)`. The constructor takes an `e0.k.d` component and links the included binding by writing `includedBinding.q = this`. It tags the root with `R$id.dataBinding`. Later code calls `g()`, `j()` and `l()` on the included layout, and `s()` and `d(12)` on itself. The logic is fine. The problem is that nothing in these names says which library call is meant, so anyone checking the include wiring has to guess.

From what each call does here, the mapping looks clear. `f` with `a` is `IncludedLayouts.setIncludes`, and `o` is `mapBindings`. The component is `androidx.databinding.DataBindingComponent`. On the included layout, `j()` is `hasPendingBindings()`, `l()` is `invalidateAll()` and `g()` runs its pending bindings. On this binding, `s()` is `requestRebind()` and `d(12)` is `notifyPropertyChanged(12)`. `R$id` becomes `androidx.databinding.library.R` with `R.id.dataBinding`. The sibling bindings (nutrition card, drawer, image carousel) are getting the same treatment, so I'll keep these names consistent with them.

For the `q` field and `g()` I'll use the library's helpers rather than public calls on the child. `setContainedBinding(includedBinding)` sets the parent link the way the framework intends; a bare field write skips whatever bookkeeping the helper does, and I should confirm the two behave the same here. The call in `executeBindings` becomes `executeBindingsOn(includedLayout)`, not `executeBindings()` on the child, because that is probably the protected path a parent uses to drive an included binding. The constructor keeps its trailing `l()` call and its null guard around the linking step. `executeBindings` keeps running the include on every pass whatever the local flags hold. `hasPendingBindings` still releases the local lock before asking the include. All slot numbers, resource ids and the dirty bits (2 for a new view model, 4 for a full rebind) stay as they are.

Some things still need a look. The base class `ToolbarIncludeBinding` and any remaining short-named overrides in this file, such as the observer hook, have to agree with the new signatures. If the parent still declares `l()` rather than `invalidateAll()`, the override here must match or it stops overriding. The other bindings listed above need the same renames, including `setLifecycleOwner` where they forward an owner to an include.

A test should inflate this layout with a real component. It should check that the root view's `R.id.dataBinding` tag is the binding itself and that the included binding's parent is set. It should check that pending work in the include makes `hasPendingBindings()` true, and that a full invalidate also invalidates the include. Setting a view model should set bit 2 and raise property id 12, and the next `executeBindings` should pass the model to the include and run its bindings.